SendMessageActivity uses raw literals where the Android framework provides named constants: a bare string to look up the input method service and a bare number to detect the back key. Readers must guess what these mean. Use the framework's named values, keeping behaviour identical.

Right now the timer task calls getSystemService("input_method") and casts the result to InputMethodManager before toggling the soft keyboard. onKeyDown checks keyCode == 4 to decide whether to show the prompt dialog while inTask is set. Both work, because the framework defines Context.INPUT_METHOD_SERVICE as "input_method" and KeyEvent.KEYCODE_BACK as 4. But a reader has to know those values by heart, and a typo in the string would only show up at runtime as a null from getSystemService.

I'll switch to Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK. That is a pure readability change, and the compiler now checks the names. KeyEvent is already in use in the onKeyDown signature. I still need to confirm that Context is imported, or add the import. Calling getInputMethodManager-style helpers or overriding onBackPressed would change structure and behaviour, so I won't. A test only needs to confirm that back still triggers the dialog during a task and that the keyboard still toggles.